The message dialog still calls the UI and controller API by its old names. The form, form-item, command and controller methods it relies on are being renamed across the project, and other screens such as the dialog, file-browser and contact-picker screens are moving to the new names at the same time. Left alone, this dialog stops compiling or ends up calling the wrong overloads. It should use the same vocabulary as the rest of the UI layer. Its behaviour must stay exactly as it is today: message forms with a footer, list and input dialogs, the link dialog, and profile deletion.

Today this dialog builds its forms with a mix of names that the UI layer is retiring. It adds the wrapped footer text through `setInitialItem`. It focuses items with `setCurrentItem`. It builds input fields with `FormItem.createEntryItem` and styled list entries with `FormItem.createWithStyle`. The "nothing to show" entry comes from a two-argument `FormItem.createLabel`, and the selection command is `MenuScreen.cmdOk`. At the start of `onCommand` it calls `AppState.onUserAction()`, and the link dialog calls `AppState.quit()` when `platformRequest` says the MIDlet must exit first. Profile deletion clears the current screen through `ImpsClient.setCurrentScreen((DisplayScreen)null)`.

The need is plain alignment. The other screens that change alongside this one have moved to `addItems(FormItem.wrapText(...))`, `AppController.current`, `addItem`, and commands such as `cmdDismiss` and `cmdNo`. So I rename each call in this class to its counterpart rather than keep a shim. The footer becomes `addItems(wrapText(...))`, which matches what the contact picker and dialog screen now do with the same kind of wrapped text. Focusing becomes `scrollToItem`, and input fields become `createInputWithFlags`. The idle-reset call becomes `AppController.current.onResume()` and the quit call becomes `AppController.current.exit()`. I still need to confirm that `onResume` is the counterpart of the old user-action hook and does not also do resume-only work on every command.

I have to watch the overloads here more than the plain renames. The name `createLabel` takes on a new meaning: the three-argument form with the style short is what `createWithStyle` used to be. The old two-argument label becomes a two-argument `createRange`, next to the existing four-argument `createRange` that takes code and icon. If I renamed only one of these, the empty-list entry could quietly bind to a different builder. I check both call sites together.

The null cast in the delete-profile branch works the same way. It has to name the new parameter type, `BaseCanvas`, so that `setCurrentScreen` still resolves without ambiguity. The command swap for the list form deserves care too. The comment says `onCommand` compares against `primaryCommand` to report the chosen index. So `MenuScreen.cmdSelectScreen` must be the very object the list form emits on selection, not just a similarly named one. I need to check this against `MenuScreen`.

Edge cases stay where they were. `onCommand` still wraps everything in a try, so a Throwable closes the dialog. An empty `okLabel` still leaves the default primary command. In the write-or-select mode, the input field is still added only when the list form is non-null, though it is created before that check. That ordering is worth a look afterwards, but it is outside this rename. The email-style field still cuts the value at the '@' index before building the input.

A test should pin down the following:
- The message form shows its footer text below the title.
- A select list puts focus on the preselected row.
- Choosing a row reports that row's index through the primary command.
- An empty list shows the localized placeholder 26.
- Input dialogs focus their field.
- Deleting a profile clears the current screen.
- The link dialog exits the app when `platformRequest` returns true.

Compiling the whole project also matters, since further files change in the same sweep.